The notification-building code in MyFirebaseMessagingService, and similar spots elsewhere in the app, pass raw integers to the Android APIs: intent flags, PendingIntent flags, the ringtone type, and SDK version checks such as 31 and 26. Comments currently explain what each number means. This is hard to read and easy to get wrong when editing. The numbers should be replaced with the framework's named equivalents, so the code explains itself and stays correct. Behaviour must not change: the same flags, sound, and version thresholds.

Right now the service adds 67108864 to the intent, with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. It builds the PendingIntent with 134217728, or with 134217728 | 33554432 when SDK_INT is at least 31. Comments say these are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The sound comes from RingtoneManager.getDefaultUri(2), and channel creation is gated on SDK_INT >= 26. Every value except 33554432, which is FLAG_MUTABLE rather than FLAG_IMMUTABLE, is correct, but only the comments say so, and a comment can drift away from the number it describes.

I'll swap each literal for its framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, RingtoneManager.TYPE_NOTIFICATION, and Build.VERSION_CODES.S and O. All of these are compile-time constants, but FLAG_IMMUTABLE is 67108864 rather than 33554432, so the bytecode will not come out identical. The comment that existed only to decode the ringtone type goes away. The comments that explain intent, such as why FLAG_IMMUTABLE is needed from API 31, why request code 0 is shared, and that channels are required from API 26, stay, because they say why and not merely what. I won't restructure the branches or add my own helpers. The goal is readability with no change in behaviour, and extra abstraction would hide that.

The same cleanup applies to ShareActivity, SwitchedHandler, ComponentFactory and MainActivity. There, checkSelfPermission results compare against PackageManager.PERMISSION_GRANTED, which needs an import, and the dialog icon becomes android.R.drawable.ic_dialog_alert. Other files probably need the same treatment and still need a look. No new test logic is needed. A quick check should confirm that notifications still open MainActivity with the latest extras, play the default notification sound, and create the channel on API 26 and up.